In the news list and the blog entry list, rows sometimes show no image even though the item has an image URL. This happens when the row's context cannot be traced back to an Activity; the image view is simply hidden. The image should appear whenever an item has a URL, whatever context the row was inflated with. Losing pictures for this reason is confusing to users.

Right now NewsAdapter walks the row's context through its ContextWrapper chain with a private findActivity helper. It hides mImageView whenever the URL is empty or no Activity turns up. BlogEntryRecyclerViewAdapter carries an identical copy of that helper and the same check. The only reason either adapter needs an Activity is that Util.showImage takes one and passes it to picassoInitializer.getPicassoInstance. The fix is to make showImage accept a plain Context. I could make findActivity sturdier instead, but that keeps the duplicated helper and still fails for non-Activity contexts, such as the application context. Since getPicassoInstance is called with whatever showImage receives, I still need to check that it accepts a Context, and probably that it keys its instance off the application context.

So I widen the parameter in Util, pass context straight through in both adapters, and drop findActivity along with the Activity and ContextWrapper imports. Any other callers of showImage that pass an Activity keep compiling, because an Activity is a Context. A test should pin down two cases for a row whose context wraps no Activity: with a URL the image view is VISIBLE and showImage is invoked, and with an empty URL it stays GONE.